HTTP file access authenticates with the wrong password. When a configured file system entry supplies credentials, the user name is sent as both the user name and the password, so servers that require a real password reject the request. The password configured for the entry that matches the URI should be sent instead.

Today HttpFileObject calls CustomFileSystemInfo.getUserName for both userName and password: once when it builds the GET connection, and again in the fallback used when no password was passed in. CustomFileSystemInfo has no lookup that returns an entry's password, so the credential pair always ends up as user:user. I'll add a password lookup that walks the file protocol map under the same synchronized block and uses the same matching as getUserName. An exact match of the URI (or the URI plus a trailing slash) against the entry's network URL, from splitURIAndUserInfo on uri plus rootPath, wins and stops the loop. A prefix match sets the result but keeps scanning. Giving a password its own function is simpler than having getUserName return both values. It also leaves every other caller of getUserName alone.

The important point is that both lookups pick the same entry, so user name and password always belong together. For that I'm mirroring the loop rather than writing a different selection rule. The edge cases behave the same too: a MalformedURLException returns an empty string, and no match gives an empty string. Both HttpFileObject call sites then switch to the new lookup. A test should set up entries where one URL is a prefix of another. It should check that the exact match wins and that the password returned is the one stored with the user name getUserName returns.